The coupon favorites tab no longer matches the shared favorites-list base it extends, which now hands over the selected coupon objects instead of string ids and exposes the empty-list image and error text as properties. The tab should build again, with unchanged behaviour.

Today CouponFragment overrides `removeItems(data: Set<String>)` and supplies its empty-list drawable and error string through the `getEmptyListPlaceholderDrawable()` and `getErrorMessage()` functions. StoreFragment is moving to the same base-class shape, using `viewModel`, `adapterFactory` and `onItemClick` as properties. So the coupon tab has to follow: `removeItems` should take `Set<FavoriteCoupon>`, and the two resources become overridden `val`s with getters. I keep getters rather than stored initialisers so the members stay simple constant lookups, the same way StoreFragment writes its overrides. The drawable `img_nodata_favsp` and the string `error_on_getting_favorite_coupon` stay as they are.

The argument passed on to `viewModel.removeFavoriteCoupons` needs a look. The data source's `removeFavoriteCoupons` takes a `List<FavoriteCoupon>`, so the view model probably wants the coupons themselves and not ids. The doc comment about ids coming from a Set should probably be reworded to speak of coupons. De-duplication now depends on how `FavoriteCoupon` defines equality, which I should confirm. A test should pin down two things. First, removal sends the current user's memberId, or an empty string when it is null, along with the selected coupons. Second, the placeholder and error resources still resolve to the same ids.